The login callback that handles the confirm dialog, the error dialogs and navigation after a CyvaBex ID login still refers to strings, a theme attribute and navigation destinations by raw integer literals such as 2132018445 and 2131361896. Nobody reading it can tell which text or screen is meant. The values also break silently whenever the resource table is regenerated. The callback should refer to every string, attribute and destination by its symbolic name from the app's R class, as the other login and password screens are being updated to do. Its behaviour should stay exactly as it is.

The callback picks its behaviour by an index. One branch shows an RxBasicConfirmDialog with a title, a message that begins with the account, a positive button text and a button colour read through ExtendFragmentKt.getAttrColor. Another branch turns error codes into messages. Code -122 and code 1 each format a string with the account and pass it to showErrorDialog. Every other code goes to showLoginError. A third branch navigates: for one login type it builds a Person for the account and passes it under "arg_self_person", and for ParentLoginType.ParentPhone it passes the account under "arg_cyvabex_id". All of these resources are plain integers today. That is the whole problem: the ids are unreadable and fragile, and nothing in the code explains them.

My plan is to import com.cyvabex.R and replace each literal with its named field. The title becomes R.string.login_fragment_callback_2. The error strings become login_fragment_callback and login_fragment_callback_3. The message suffix and the positive button text reuse strings already named for other screens. The colour becomes an R.attr entry, and the two destinations become R.id.arg_self_person and R.id.arg_cyvabex_id. I considered wrapping the ids in local constants, but that keeps the magic numbers in a different place. Using R matches what CyvaBexIdLoginNavFragment, ChangePasswordAction and CyvaBexIdLoginAction are getting in the same sweep. A literal string id such as 2132017927 maps to the same R.string.positive_text_feedback_nav_fragment in every file, so the mapping must stay consistent across them.

The risk is mapping a number to the wrong name. Each replacement has to resolve to the same value the literal had, and that applies to the attr and navigation ids as much as to the strings. The -122 and 1 strings still take the account as a format argument, so the named resources must still contain a placeholder. The navigation ids are named after argument keys, which is odd. They still need a check that they resolve to the destinations the literals pointed at, and that the resource files actually declare every name I use.

A test should exercise each branch and compare against the current behaviour. It should check the dialog title, message and button text, the formatted error text for -122 and 1, and that each navigate call reaches the same destination with the same bundle.